The two ContentId variants, NumericId and ContentIdKey, have names that say nothing about where an id comes from. NumericId is really a Hatch content id, and ContentIdKey is a Contentful key. Rename the variants so that call sites say which system an id belongs to and mix-ups become less likely.

The sealed ContentId has two cases. NumericId wraps a Long that the data source converts to an Int and passes to getContentById, and that the play-history code treats as the hatch id. ContentIdKey carries a key that is routed to getContentByContentfulId. The names describe shape rather than origin, so readers have to dig to learn that one is Hatch and the other is Contentful. I will rename them HatchContentId and ContentfulContentId instead of adding helpers or aliases. A plain rename keeps the exhaustive `when` branches and leaves no second name behind.

In this repository, the check that skips loading when the id value is 0 and the cast that pulls the preview key both switch to the new names. Their behaviour must not change: a Hatch id of 0 still yields null with a warning, and non-Contentful ids still log an error and return null. The nearby comment that still says "ContentIdKey" probably needs updating too. Every caller also has to change, including PlayContent, PlayColor, the navigation route, the favorites and intention code, and the suggested routines. Compiling is the main check. A test should still cover the zero-id skip and the null result for a non-Contentful preview.